MainActivity carries clutter that makes it harder to read and maintain. It keeps a public field that just points back at the activity itself and is passed around in place of `this`. It also has a public `ZERO` constant used as a literal index and argument, and a few throwaway locals that only alias existing fields. The permission result check compares against a bare `0` and needs a comment to explain that this means "granted". The class should say what it means directly, with no change in behaviour for rating, navigation setup, the exit dialog or the permission flow.

Right now MainActivity holds `public final MainActivity activityRef = this;` and uses it in many places where a Context or Activity is needed. That covers `AppRatingManager.getInstance`, `PlayServicesChecker.INSTANCE.checkAvailability`, `showRateDialogIfMeetsConditions`, `CloseAppListener`, `DeviceUtils.hasStoragePermission`, `hasUsageAccess`, `requestStoragePermission`, `DialogUtil.createDialog` and `DialogUtil.showConfirmDialog`. Since the field is always equal to `this`, every one of these calls can take `this` directly. The same is true of the local aliases in the navigation setup (`activity`, `activity1`, `navController1`) and of the three `final MainActivity activity = this;` locals in `showPermissionDialog`. They add names without adding meaning, and they make a reader wonder whether they might ever refer to something else.

`ZERO` is a public static int set to 0. It is used as the second argument of one `GrantAccessListener` and as the index in `grantResults[ZERO]`. A named constant for zero says nothing a plain literal doesn't. The other two listeners already take literals 1 and 2, so a plain `0` there is more consistent. The literal that actually needs a name is the comparison `grantResults[0] == 0`. Android already names that value `PackageManager.PERMISSION_GRANTED`, so I will import `android.content.pm.PackageManager` and use it. The comment that explained the magic number can then shrink to the part about navigation and skipping the notification prompt.

I considered keeping `activityRef` as a deprecated alias, and I considered renaming `ZERO`. Both keep the same indirection in place. Both members are public, though, so before deleting them I still need to search the project for outside references. If another class reads `MainActivity.ZERO` or `mainActivity.activityRef`, it will stop compiling and must switch to `0` or to the activity instance. I expect there are none, but that search is the one piece of follow-up work.

In the navigation block, the API 28 branch casts the result of `androidx.core.app.a_2.d_2.a(activity, R.id.nav_host_fragment)` to `View`. I plan to drop that cast. That only compiles if the method already returns a `View` or a subtype, so I need to check its declared return type. It is unclear from the name alone. If it returns something broader, the cast has to stay. The pre-28 path keeps its null check and its `IllegalArgumentException` with the same message. The `IllegalStateException` message concatenates `this` instead of `activity`. These are the same object, so `toString()` output does not change.

Every replacement here is identity-preserving: `this` equals `activityRef`, and `PERMISSION_GRANTED` equals 0. So no condition changes. The store type 5 branch still calls the rate dialog only when the availability check is not 1. Storage permission is still requested with code 1006 only while `permissionRequestPending` is set. The 1006 result handling still requires a non-empty `grantResults` and a dialog that is not showing. One thing I'll leave alone: that handler still dereferences `permissionDialog`, and this cleanup does not touch that.

Tests should pin down behaviour, not names. A Robolectric-style test can check three things. First, `onRequestPermissionsResult` with code 1006 and a granted result navigates to `SystemUtils.pendingDestination` when that value is positive. Second, a denied result falls through to the notification-access confirm dialog when the package is not an enabled listener. Third, the three grant buttons in `showPermissionDialog` still dispatch modes 0, 1 and 2. A build of the whole project confirms that nothing else relied on the removed public members.